The generated binding class for the site-manage-details screen declares both constructors with a parameter of type `androidx.databinding.e`. That name is unclear and does not read as the binding-component type the data binding library expects. The constructors should accept a `DataBindingComponent`, consistent with the other binding implementations, so that the class builds and wires up reliably.

Right now `ActivitySiteManageDetailsBindingImpl` imports `androidx.databinding.e` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes that value to `mapBindings(bindingComponent, root, 22, sIncludes, sViewsWithIds)`. The private constructor passes it to `super` with a local field count of 1. Both calls probably expect a `DataBindingComponent`, so the unclear `e` type is a likely source of type mismatches or build errors. The same rename is happening in sibling classes such as `ActivityPraiseBindingImpl` and `MailListItemBindingImpl`. I want this class to match them.

Those siblings spell out the fully qualified name inline. This file already has an import block, so I'll swap the `e` import for `androidx.databinding.DataBindingComponent` and use the short name in both signatures. Nothing else changes: the 22 mapped slots, the single observed field, and the slot order in the `super` call stay as they are. The `androidx.databinding.q.f0` import has a similarly unclear name and still needs a look, but I'm leaving it alone here. The check I need is that the module compiles and that inflating this layout with a null binding component still constructs the binding.